The product fragment calls option and stock helpers on AppUtils that do not exist there. It looks up the default variant, checks whether every variant is out of stock, maps an EAN to option values, detects single-value options it can preselect, and swaps the description web view for a loading skeleton. The logic already lives in ShopUtils. The fragment should get these working under the names it already uses, so the product page compiles and behaves as before.

AppUtils is an abstract holder of static helpers, and some entries already just forward elsewhere: findCountryByCode hands off to AppUtils2. ProductFragment expects a set of variant and option helpers on AppUtils under names like findDefaultVariant, allOutOfStock, findValuesForEan, hasOnlySingleValues, canPreselect, getPreselectedValues and replaceWebView. The matching logic sits in ShopUtils under different names, for example findOptionIdsByEan, hasSingleValueOption and getSingleValueIds. ShopUtils is a Kotlin object, and these helpers are probably exposed to Java through @JvmStatic. Two choices suggest themselves: rename every call site in the fragment, or duplicate the logic. I would rather add thin static forwarders to AppUtils in the same style as findCountryByCode. That keeps one implementation in ShopUtils and leaves the fragment untouched. For the web view case, ShopUtils needs a public replaceWebView that wraps createWebViewSkeleton.

The forwarders must not change behaviour. findValuesForEan still returns null when no variant carries the EAN, and the doc comment should say so. canPreselect means "some option has a single value", which is not the same as hasOnlySingleValues, so the two must point at different ShopUtils methods and not get crossed. The parameter types are app.model.ProductVariant and ProductOption lists, fully qualified in the signatures. A test should call each forwarder and check that its result matches the ShopUtils method it wraps. That includes the null case for an unknown EAN, and a product whose options mix single and multiple values, where canPreselect is true and hasOnlySingleValues is false.